Inflating certain layouts through data binding goes wrong in the app. The mapper creates the wrong binding for three layouts. For onlinechat_fragment_block, it builds the history fragment's binding. For new_header and about_me_tag_item, it builds classes that do not match the naming the rest of the generated bindings follow. As a result, screens using these layouts can crash or fail to compile, because the returned binding is not the type callers cast to. Each layout tag should map to its own binding class so inflation returns the expected type.

DataBinderMapperImpl turns a layout id and tag into a concrete ViewDataBinding. Most layouts follow one pattern. A case such as LAYOUT_ONLINECHATFRAGMENTBLOCK checks that the tag equals "layout/onlinechat_fragment_block_0", builds the binding, and otherwise throws IllegalArgumentException. Three of these cases build the wrong thing. The block fragment's case builds HistoryFragmentBindingImpl, which is the binding for a different layout. Its view fields almost certainly won't line up with the block layout, and any caller that expects OnlinechatFragmentBlockBinding will fail the cast. LAYOUT_NEWHEADER builds NewHeaderBinding2, and LAYOUT_ABOUTMETAGITEM builds ActivityAboutMeTagItemBinding. Neither name matches the Impl naming of the neighbouring cases such as IncomingCallBindingImpl and GiftItemBindingImpl. That makes me suspect the classes are stale or misnamed.

I'll point each case at the class that belongs to its layout. The block case becomes OnlinechatFragmentBlockBinding, new_header becomes NewHeaderBindingImpl, and about_me_tag_item becomes the fully qualified AboutMeTagItemBindingImpl. The imports at the top move to match. The HistoryFragmentBindingImpl import is swapped for OnlinechatFragmentBlockBinding, and NewHeaderBinding2 is swapped for NewHeaderBindingImpl. I still need to check whether HistoryFragmentBindingImpl is used elsewhere in this file. If its own layout case still refers to it without the full package, dropping the import breaks the compile. I could make the mismatched classes extend the expected base types, but that only hides the mismatch. The mapper should name the class generated for each layout.

OnlinechatFragmentBlockBinding is not an Impl, like most entries. That works only if the class has a public constructor taking the component and view and is concrete. I need to confirm this in that class, along with the constructors of NewHeaderBindingImpl and AboutMeTagItemBindingImpl. The classes these three cases used to build may now be unused. Other call sites, such as the fragment and header code, probably cast to these bindings, so those need a check too. The same goes for any layout-variant tags, like land or sw layouts, that might reach these cases under a different tag string. Only the "_0" tags are handled here, and any other tag still throws.

A test should inflate each of the three layouts through DataBindingUtil, or call getDataBinder with the matching tag. It should assert that the returned object is an instance of the expected binding type. It should also assert that a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message.